The password access form still uses the old layout helper and dialog setter names, while the other dialogs (room admin, pause menu, the locale add and remove dialogs) are moving to one consistent naming for the UI helpers and the select-group dialog. This form needs to follow the same API so the codebase stays uniform and it keeps building. It must look and behave exactly as it does today: the same prompt, hint, padding and 400 by 200 size, and the Enter/Cancel buttons in that order.

Today the form builds a two-slot weighted layout with `Ui.createWeightedLayout`. It wraps the password field in `Ui.createMargin(password, 20, 20, 20, 0)` inside `Ui.createExpanding`. It then sets up the `SelectGroup` with `setTitle`, `setContent`, `setButtons` and `setListener`. The sibling dialogs are being moved to the unified vocabulary: `createVertical`, `createPaddedLayout`, `createMiddleFill`, `createFixedSize`, and on the group `setLabel`, `setItems` and `setAction`. So I'll map each call here onto its counterpart and keep every argument the same. That means the 2-slot layout, the 20/20/20/0 padding, the 400 by 200 fixed size, the Enter-then-Cancel array and the `PasswordFormListener(this, password)` instance. Renaming call by call is better than inventing a local wrapper, because the other files call the shared helpers directly.

Button order matters most here. `PasswordFormListener` treats index 0 as Enter and index 1 as Cancel, so the array passed to `setItems` must keep that order. For the content I'm calling `setSelectedItem` on the fixed-size wrapper, but the other dialogs still pass their content through `setContent`. I need to look at `SelectGroup` to confirm this really places the layout as the dialog body and not as a selected entry. A test should check the dialog label text, that the two items arrive in Enter/Cancel order, that picking each index reaches the listener correctly, and that the content keeps its 400 by 200 size with the padded password field.